In the exercise library, tapping a row in the exercise list should do something useful, but the shared item-click listener has no branch for the library, so those taps are not handled. Wanted: tapping a category header row does nothing. Tapping a premium exercise without a subscription fades in the premium popup. Tapping any other exercise selects it and plays its demonstration video in the library's player. This matters because the library is where users preview exercises, and premium content should be clearly signposted rather than silently unresponsive.

The listener dispatches on its kind `b`, and today only kind 5 (TermsFragment's legal list) is handled in the part I'm touching. The library fragment, LibraryFragment2, probably registers kind 2 for its exercise list. So I'm adding a kind 2 case that casts `a` to LibraryFragment2 and reads its `selectionListAdapter`, an ExerciseListAdapter. Headers are the rows whose `getItemViewType(position)` is 1, and those return right away. Every other row is an ExerciseInfo from `getItem(position)`.

For the premium gate I follow what the adapter already exposes. When `isSubscribed` is false and the exercise's `enabled` flag is set, the fragment's `premiumPopupLayout` becomes visible with a 500 ms AlphaAnimation from 0 to 1, and nothing else happens. Otherwise the row becomes the selection. The field names here are confusing. ExerciseInfo's `duration` actually holds the exercise id, and that id also names the video, the history document and the logged sets. So I write a short comment saying that, and I assign it to both `selectedExercise` and `exerciseId`. The video is looked up as the raw resource "vid" plus that id, played through an android.resource URI on `videoPlayer`, and `playerLayout` is shown.

I also store `pendingIndex = position`. VideoPreparedListener reads `selectionListAdapter.visibleItems.get(pendingIndex).duration` and parses it as an integer to compare against 770. That only works if positions in the clicked list match indices into `visibleItems`, including when header rows are present. I still need to check that `getItem` indexes the same list. Other renames land alongside this, such as `spinner`, `host` and `logIndicatorLayout`, and the new fields have to exist on LibraryFragment2. A test should cover four things. Tapping a header does nothing. Tapping a premium exercise while unsubscribed shows the popup and leaves `pendingIndex` and the player alone. A normal tap sets `pendingIndex`, `selectedExercise` and `exerciseId`, shows the player and starts the video for the right raw resource. Kind 5 still behaves as before.